In `sendCommandToDevice`, the local result map is named `retrunMap`, a misspelling of "return". Several neighbouring service classes have the same kind of sloppy or misleading local names. The name should be corrected to read as intended, so the code is easier to search and read and no one copies the typo. Behaviour must stay exactly the same.

`sendCommandToDevice` builds a raw `HashMap`, calls `HttpServiceUtil.sendRequest` with `url+msgStr`, and parses the reply with fastjson. It puts `X_RESULTCODE` under "CODE" and `X_RESULTINFO` under "MSG". On any exception it stores "-99" and the exception message instead. The result map is called `retrunMap`. That is only a spelling slip, but it makes the method awkward to grep and read. I am renaming it to `returnMap` in every place it is used: the declaration, the four `put` calls, and the `return`. It is a local variable, so nothing outside the method refers to it. The keys, values and control flow stay untouched, and so does the `@SuppressWarnings` on the raw types. I am not converting it to a typed map here, because that would turn a pure rename into a behavioural refactor.

The same cleanup reaches sibling services. There, `parmMap` becomes `paramMap`, `actionSate` becomes `actionState`, `eventState` becomes `commandStatus`, the page variable is renamed, and a couple of parameters get names that match their meaning. The parameter renames need a check that the interface declarations agree. Since nothing observable changes, existing tests should pass unchanged. At most, a test could pin down that the "CODE"/"MSG" keys and the "-99" fallback still come back.